Code that edits, versions and prints items needs to find how a field is configured for a given workspace and item type. Today the field runtime code only offers the full map of configurations for one workspace and item type. Every caller has to filter that map itself, and none can look up a whole list of items at once. The wanted outcome has four parts:
- a single field's configuration, localized or not;
- the localized configurations of a chosen set of fields;
- those configurations for every workspace and item type that occurs in a list of items;
- a matching structure of per-field settings.

Callers should then get consistent answers without repeating the lookup logic.

The class already has getFieldConfigsMap(projectID, issueTypeID, locale). It gathers the valid field configurations for one workspace and item type, localizes them through LocalizeUtil.localizeFieldConfigs, and returns a map keyed by field ID. That is the only entry point. The item save and versioning paths, the single-field save and the print view all work per field, per item or per batch. They need narrower answers, so each caller would otherwise filter or loop on its own. I want a few small helpers that all rest on that one method, so the rule for which configuration is valid lives in one place.

For a single field I fetch the map and take the entry for the field ID. A missing entry simply yields null, which is what callers should get for a field without a configuration. The unlocalized variant, getValidConfig, passes a null locale. The tail of getFieldConfigsMap calls the localizer on the values without any visible guard, so I still need to check that a null locale is handled there, either by skipping localization or by tolerating null. For a set of fields I take the same map and call retainAll on its key set. This is only correct if getFieldConfigsMap builds a fresh map on each call. If it ever returns a cached or shared map, retainAll would quietly remove entries for every later caller. I need to confirm that before relying on it. The alternative is to copy the map into a new filtered one.

For a list of items I build a nested map: workspace, then item type, then field. I compute the configurations only once per workspace and item type pair, even when many items share that pair. Calling the per-field lookup for each item would repeat the whole configuration query for every item. Items whose project or list type ID is null would end up under a null key, since HashMap allows that. Whether getFieldConfigsMap copes with null IDs is something I still have to look at.

Settings are a separate concern. The fields of this program keep no settings beyond their configuration. So the settings helper only mirrors the workspace and item type structure of the configuration map, with an empty map for each item type. Callers that expect a settings entry for every pair then find one instead of null. If a field type ever gains real settings, this helper is where they belong. The TWorkItemBean import is needed for the batch helper.

A test should pin down several things:
- The single-field lookups return null for a field without a configuration.
- The set variant returns exactly the requested fields that have a configuration, and repeated calls are not affected by earlier filtering.
- The batch variant holds one entry per distinct workspace and item type among the items.
- The settings map has an empty entry for every such pair and nothing else.